When tests point the app at a local server through the network.host property, requests stop carrying the backend's extra headers, and the attribution call still goes to its fixed address. Redirected traffic should behave like the real backend traffic, so tests can check headers and attribution end to end.

Right now AppHeaderInterceptor decides whether a request is "custom" by checking whether the URL contains one of two fixed base addresses. It is not in the shared OkHttp client either. Once network.host rewrites scheme, host and port, the URL no longer contains those literal strings. So even a client that includes the interceptor would skip the headers. The fix is to compare against the same rewritten form. NetworkClient already has that rewrite as a private `hosted`. Making it public and calling it on both addresses keeps one rule instead of duplicating the property parsing here. When network.host is unset, `hosted` returns the input unchanged, so production matching stays the same.

The interceptor also has to go into NetworkClient's okHttpClient. The attribution URL should go through `hosted` too. Tests using the client need AppInitializer set up first, because the interceptor probably reads app context and config. A test should confirm that a behaviour report to the local server carries timeStamp, gid and a content header that decrypts to the time plus the secret.